The custom views keep more than the app uses. ProductProgressBar, like the swipe layout, list view and scan field, is only ever inflated from layouts, yet it carries a code-only constructor plus extra clamping and detach handling. It should be cut back to what the screens actually use, so all these views read the same and stay small.

Today ProductProgressBar has a one-argument constructor that chains to the (Context, AttributeSet) one. setProgress clamps its argument into 0..100 before animating from currentProgress. onDetachedFromWindow cancels any running animator. I am trimming the views to the layout-inflation constructor only, as with SwipeMenuLayout, XListView and ScanEditText. So the one-argument constructor goes, and setProgress animates straight from currentProgress to the value passed, with its cancel-then-restart of the previous animator kept. I also drop the detach override.

This is not free, and I will check it rather than assume. Every call site of setProgress needs a look: without the clamp, a value above 100 or below 0 now reaches the animator and onDraw directly. Any code that builds the bar with new ProductProgressBar(context) would stop compiling. Without the detach cancel, an animator started just before the view leaves the window probably keeps running and calling back. A test should pin down that setProgress inside 0..100 still animates to that value, and that a second call cancels the first animation.